After a verse finishes playing, touching the seek bar in the verse player still tries to seek the media player, even though it has been reset and no longer has a source. Seek-bar touches should be ignored until a track is loaded again, so the player is never driven while it is idle.

Right now onPlaybackCompleted calls mp.reset(), which puts the MediaPlayer back into the idle state with no data source. The static mediaPlayer reference stays non-null, though. The seek bar's onTouchListener only checks mediaPlayer != null before it reads getDuration() and seeks. So a touch after completion calls into an idle player, which MediaPlayer does not allow in that state. I could null out mediaPlayer on completion, but the prepare path calls setDataSource on that same instance, so it needs to stay alive.

Instead I'll keep a private static boolean, playerIdle. It becomes true right after reset() in onPlaybackCompleted and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true. The touch guard then checks both conditions. The same pattern probably needs to go into the sibling fragments as well. A test should complete playback, touch the seek bar, and confirm no seek happens; after preparing again, a touch should seek.